The onboarding step handlers no longer agree on one shape. They name their methods differently: load, getStatus, loadStepDescription, complete, finalizeStep, submitData. They also import StepHandler from different packages and return loosely typed or untyped results. The flow engine cannot drive every step through one interface. All steps should fetch and finalize the same way and return a fully typed StepDescription carrying data and config, so that orchestration code stays uniform.

Today AccountCreationStep implements steps.StepHandler with load() and complete(data: StepData), and both return StepDescription<*>. Its private finalize() builds a description by passing NoConfig as `data`, even though NoConfig is a config object. The other steps have drifted as well. Some use handler.StepHandler or step.StepHandler, one is generic, and one returns Serializable. So there is no single contract the caller can rely on. I am settling on steps.StepHandler with fetchDescription() and finalize(data: StepData?), both returning StepDescription<StepData, StepConfig>. I type this explicitly rather than keep the star projection, which would leave callers casting. I also fix the argument here to `config = NoConfig`, since NoConfig belongs in the config slot.

The parameter becomes nullable, but I keep the unchecked cast `data as AccountCreationDetails`. A null or a different StepData still throws before getCurrentApplication is called, and the KDoc describing the cast stays accurate. progress and links still come from the current application. Callers and the interface file itself probably need updating to the new names. Tests should pin down three things: fetchDescription delegates to getAccountCreation; finalize returns NoConfig as config with inProgress and links copied; and a wrong data type throws ClassCastException.